The map fragment builds its winery marker bitmap from the vector icon through the app's own icon-resolving helper. We want this to use the standard AndroidX support-library way of loading vector drawables, so the marker renders the same on every supported Android version and the project relies less on custom wrappers.

In onCreate, GoogleMapFragment turns R.drawable.ic_winery_32dp into wineryBitmap by passing the activity and the resource id to IconResolver.getDrawable. The result goes into IndicatorRatingBar.getBitmapFromVectorDrawable. The aim is to move vector loading onto AppCompatResources.getDrawable, which takes the same context and id. It already handles vector drawables on older platform versions, so the project-specific resolver adds nothing here. Because the two signatures match, the call site keeps its shape and only the import and the class the call goes through change.

Other places that call IconResolver probably move to AppCompatResources in the same way. If nothing uses IconResolver afterwards, it can be deleted, but I still need to check for remaining callers. getActivity() could be null in theory. In onCreate of an attached fragment it is not, and the behaviour there is the same as before. A test should confirm that wineryBitmap is non-null after onCreate.